When the library information is missing, or does not allow global catalog search, the availability filter menu leaves out the Suggestions item. A stored Suggestions choice is still active, so nothing in the menu shows as selected. The menu should always show the active filter as selected.

Today the code adds availabilitySuggestions to availabilityQuickAction only when Prefs.getLibraryInformation() returns non-null and isAllowGlobalCatalogSearch() is true. The old comment admits the gap. If the info is null but the stored availability is the suggestions facet, that value still counts as selected, yet it has no item, so the menu highlights nothing. The fix is to add the item whenever currentAvailability equals searchFacetSuggestions, as well as in the existing global-search case. I compare with currentAvailability.equals(...) behind a null check, so a missing stored value cannot throw.

I could instead reset the stored choice to another facet when suggestions are not allowed. That quietly changes the user's search, though, and this spot only builds the menu. Showing the active option seems the smaller and more honest fix. I should probably check that picking another item later drops suggestions on the next build. Tests should cover four cases: null library info with a stored suggestions value shows the item; null info with another value hides it; info that disallows global search with a stored suggestions value shows it; info that allows global search shows it.